The auto-scrolling pager's handler can crash with a NullPointerException. This happens when a page-switch message arrives after its controller has been garbage-collected, for example after the screen is torn down while a switch is still queued. Such late messages should be ignored quietly instead of crashing the app.

Right now handleMessage in PageSwitchHandler calls controllerRef.get() four times: once in the pageCount check and three more times to read the current item and pageCount and call setCurrentItem. controllerRef is probably a WeakReference, since the point is to avoid leaking the AutoScrollController. If so, get() can return null once the controller is collected, and the first dereference throws. The repeated calls also mean the referent could in principle disappear between two of them.

I'll read the reference once into a local, check it for null together with msg.what and pageCount >= 2, and then use only that local. That fixes both the null case and the between-calls case. A local null check is simpler than asking callers to remove pending messages. Doing that on teardown is still worthwhile, and I'll look at where the controller stops its handler. A test should post PAGE_SWITCHCODE after the reference is cleared and expect no exception. It should also confirm wraparound still works, for example 3 pages at item 2 going to 0.